The class holding the selected server environment's settings (base URL, client id, host and the related addresses) is named ViewFinder, which says nothing about what it does and misleads anyone reading the config code. It should carry a name that says it is the server environment, used consistently everywhere.

Today the GenieGarageConfig buildJson method fills "baseURL" and "clientId" from ViewFinder.getBaseUrl() and ViewFinder.clientId, and imports config.ViewFinder. The class in the config package that picks the environment from the "default_env" preference (et, prod, staging, custom) is named ViewFinder, which reads like a camera or UI helper. That is the whole problem: the name hides its purpose. I am renaming it to ServerEnvironment rather than adding a wrapper or alias, because an alias would leave two names for one thing and the old misleading one would stay in use.

Because the class is renamed, every reference has to follow. That includes AppConfig, RequestDispatcher, AppGlobals, ApiConfig, Camera, NetworkCoroutine, DoorbellApiFactory, and the fully qualified notifyEnvironmentChanged calls in SignedIn and AppStart. Comments in AppConstants and ApiConfig also need updating, and any remaining references need a project-wide search. In this file only the import and the two calls change. The JSON keys and the values they carry stay the same, so behaviour should not change. A test that builds the JSON and checks that "baseURL" and "clientId" still match the selected environment would catch a wrong reference, and a build of the project confirms no reference to the old name is left.